The click listeners in the adapter package are cluttered. Each onClick copies fields into locals that only repeat the field names, then calls Intrinsics.checkNotNullParameter on its own adapter under the label "this$0". I want these handlers reduced to the calls they actually make, so they are easier to read and keep consistent.

In ZalvalixNormalClickListener.onClick, the code copies this.adapter and this.position into locals of the same names. It then runs Intrinsics.checkNotNullParameter on the adapter with the label "this$0" and finally calls adapter.listener.onItemQuery with textBeans.get(position). The check adds almost nothing, because the very next line dereferences adapter.listener, and a null adapter would still fail there. Once the locals and the check are gone, the same names resolve to the final fields, so the call is unchanged. The Kotlin Intrinsics import is no longer needed in this file.

The same cleanup applies to the float, avatar, add-lines, tab and Lines* listeners. In the Lines* listeners I keep the "$linesBean" check on lines because it still guards data passed to the listener, so their Intrinsics import stays. I leave the out-of-range textBeans.get alone, since the comment already documents it. A test should confirm that onItemQuery still receives the bean and position captured at bind time.